In the facility pool manage menu, the close-sound flag is being cleared both inside the pool-opening routine and again by every caller just before it calls that routine. The duplicated resets are noise and invite drift. Pool opening should own the flag reset on its own, and the comment there should explain why.

Right now openPool sets playCloseSound to false before closing the container and opening the new menu. Yet the directory handler for each tier's normal and boss slots, and the previous/next page handlers, also set playCloseSound = false immediately before calling openPool. Those caller-side assignments do nothing extra, since openPool clears it first thing anyway. The existing comment says the flag is cleared "here too", which reads as if the caller-side resets were the primary mechanism. The real reason it lives in openPool is that add and delete paths, when refused, never reach openPool and must keep the close sound. Clearing at the caller would break that.

So I drop the redundant assignments at the tier slots and paging slots, and reword the comment to say the reset belongs in openPool rather than in the callers. The back-to-directory branch still clears the flag itself before openDirectory. That is outside this cleanup and I leave it as it is. Behavior should not change. A test could confirm that paging and tier selection still open without a close sound, and that a refused add still plays it.